SliderAutoScrollTask's constructor takes its step callback as an oddly named, specific helper type, not as a plain Runnable. So only that one class can drive the image slider's auto-scroll. The constructor should accept any Runnable, and the cancel check should read clearly.

Right now the constructor's third parameter is typed as androidx.constraintlayout.helper.widget.a_2. The meaning of that name is unclear. The field it lands in is already a plain Runnable, and run() passes it to handler.removeCallbacks. So nothing in this class needs the narrower type. Widening the parameter to Runnable fits how the value is stored and used. Callers passing the old type still compile as long as that type implements Runnable. It probably does, since it is assigned to the Runnable field today.

In the same pass I switch the cancel check to ImageSlider.isTimerCancelled. The slider side has to offer that name, so ImageSlider needs a look to confirm the method exists and still reports the same flag. The behaviour of run() should stay the same. A test should pin that once the slider reports its timer cancelled, run() cancels the task, removes the pending runnable from the handler, and returns without scrolling.